The view model behind the "users who liked this moment" screen no longer builds. It still points at an older like-user model, an older toast event type, an older repository call for fetching a moment's likers, an older record mapper, and a standalone list-merge helper. All of these have moved to the shared feed and messaging APIs the rest of the app uses. It needs to build against those current APIs with its behaviour unchanged: the same validation, the same toasts and message text, optimistic follow with rollback, and paginated loading that keeps follow flags set during a request.

Today SocialLikeUsersViewModel imports its item type from model.SocialLikeUserItem. It emits FeedbackMessage.ToastMessage for invalid moment ids, invalid user ids, follow failures and load errors. Pages come from ContentRepository.fetchMomentLikeUsers, and each record is mapped through toSocialLikeUserItem(index). When loading more, it joins pages with a top-level mergeById(current.items, nextItems, SocialLikeUserItem::id). The shared code now offers different names, so each of these references has to point at its current counterpart.

The item type is now app.model.FeedLikeUserItem. I could rename every use in the file, but the type appears in the state, in method references such as SocialLikeUserItem::id, and probably in signatures further down. An import alias, FeedLikeUserItem as SocialLikeUserItem, keeps the local name and limits the edit to the import line. The file already uses the same aliasing pattern for CrashLogger as AppLogger, so it fits. The toast event becomes FeedbackMessage.Toast. The repository call becomes fetchMomentLikers with the same momentId, cursorTime and cursorId arguments. The mapper becomes record.toUserProfileItem(index), and the merge becomes the extension form current.items.mergeById(nextItems, SocialLikeUserItem::id).

The renames are mechanical, but each one has to keep its old meaning. I still need to check that toUserProfileItem actually returns FeedLikeUserItem, and that it fills id, userId and the followed flag the way the old mapper did. The extension mergeById should keep the same ordering and de-duplication by id as the top-level helper. Otherwise a load-more could reorder the list or drop or duplicate rows. I should also confirm that fetchMomentLikers returns a page with records, hasMorePages() and the next-cursor fields the state reads. FeedbackMessage.Toast must take a single string, like ToastMessage did.

The behaviour that has to survive stays the same. Moment and user ids that fail toLongOrNull or are <= 0 still produce a toast and return early. A failed follow still logs, restores previousFollowed and emits error.message, or falls back to the follow or unfollow failure text. A refresh still passes null cursors and replaces the items. After the fetch, the state is read again so that follow flags changed while the request ran are not overwritten.

Tests should pin down the following: a toast event for blank, non-numeric, zero and negative moment ids; rollback of the followed flag plus a toast with the error message or the fallback text when a follow fails; null cursors and item replacement on refresh; and, on load-more, merging by id without duplicates while keeping a follow flag toggled during the request.